The temperature-check add screen can crash with a NullPointerException when a background task finishes while its loading dialog is gone, for example after an earlier task already cleared it. Finishing a task should close the dialog only if one still exists, and never crash the screen.

In onPostExecute, both the task at the earlier spot and MyNoteNumberTask call dialog.isShowing() before cancelling it and setting dialog to null. That nulling is intentional, as the comment says: it makes showProgressBar build a fresh dialog next time. But it also means any later onPostExecute that reaches the same check, such as an overlapping task or a task finishing after another one cleared the field, dereferences null and crashes. Probably the dialog can also be null if it was never created.

The smallest fix is to guard each check with dialog != null before isShowing(). I keep the cancel-and-null behaviour so showProgressBar still starts fresh. Other places in the activity that touch dialog still need a look for the same pattern. A test should run two tasks back to back, or run onPostExecute with dialog already null, and confirm there is no crash and the dialog ends up null.